On the trade query screen, pressing the end tab inside the start-date picker should open the end-date picker, starting from the start date currently shown. Today this fails on both the seven-day and six-month pickers, so users cannot set an end date this way.

In PickerTimeUtils, the start picker's mNext listener calls showSelectEndData with an empty string instead of startTime. The end picker then splits that text on "-" and calls toInt() on the parts, which throws. I am passing the shown start through instead. Once a real date arrives, a second fault shows up. The year, month and day go straight into Calendar.set, but Calendar months count from zero, so the start lands one month late and likely pushes the range past today. I subtract one from the month. While here, I also fix two smaller things. setDividerColor is given a resource id rather than a resolved color. The "later than today" check compares only month and day, so I make it compare the year too.

The test runs on tab pages 1 and 0 in turn. For each, it opens the start picker and presses tvStartOrEnd. The new dialog should be the end picker, whose tab reads "开始时间". Pressing mConfirm should close it and leave today's date in mTvEndDate.